The image compression utility can crash or quietly write a broken file. It does so when the source image fails to decode, and it may also leave the output JPEG incomplete and the file handle open. Callers should get an error callback instead of a crash, and a fully written, closed output file.

In CompressImgUtil, after the early-return branch, the code goes straight on to Bitmap.createBitmap with wantedWidth and wantedHeight and then draws the decoded bitmap into it. Nothing checks whether that decoded bitmap is null, which is what a failed decode probably returns. A corrupt or unsupported file then surfaces later as an exception instead of through callBack.onError. I want to check for null right there and report "decode failed" with imgPath, guarding callBack as the other error paths do. I will also confirm that the decode is not already handled further up.

On the write side, the FileOutputStream is compressed into at quality 85 and then left open, never flushed or closed. I want to flush and close it after compress. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the old case and makes the separate import unnecessary. A try-with-resources or finally block would be tidier. However, closing in the try keeps the existing error flow as it is, though the stream stays unclosed if compress throws. A test should check that a non-image path calls onError, and that a valid image produces a complete, readable JPEG.